Edge-to-edge dimension lines need to be stored alongside the other snap-point dimension lines. Today the snap-point exporter's helpers that write the anchor and end snap-point IDs can't be reused by a subclass exporter. That forces duplicated serialization code that could drift from the existing format.

SnapPtDimensionLineExporter extends FreeDimensionLineExporter. It writes the two snap-point references through exportAnchorSnapPt and exportEndSnapPt. Each one puts only the ID string under "anchorSnapPt" or "endSnapPt" in the attribute map, and each assumes its getter returns non-null. Both helpers are private static. The new EdgeToEdgeDimensionLine extends SnapPtDimensionLine and reads the snap-point entries through a shared generic importYAML, so its exporter should write them exactly as the parent does. The simplest way is to widen both helpers to protected static so a subclass exporter can call them directly. I don't want to copy the put calls, because the keys and the ID-only format would then live in two places.

The null assumption stays as it is. A test should pin down two things. Exporting an edge-to-edge line writes the same "anchorSnapPt" and "endSnapPt" strings as a plain snap-point line. Its "groupID" and "active" entries survive a round trip through importYAML. The exporter for the new type, which writes those two extra entries, still needs to be written or checked.